The job details screen is hard to read and maintain. It fetches labels and resources through cryptic helpers with one-letter names. The favourite button calls something named as if it shared a lecture. The company title comes from an unclear accessor. Repository lookups and app fields use names that no longer match what the other detail screens use. The snapshot file name is built from the job's reference instead of its key, unlike the talk details screen. I want this screen to use the same clear, consistent names as the other detail fragments, with unchanged behaviour apart from the file name now using the key.

Right now the job details fragment builds its HTML summary of location, salary, start date, level and contract type by formatting each label with a helper called `a(...)`. It passes `J()` when it wraps the company logo in a `BitmapDrawable`. It reads the company title from `getName3()`. None of these names says what it returns. From how they are used, `a` returns a string resource and `J` returns the `Resources`, so the standard fragment methods `getString` and `getResources` express the same thing directly. I'll use those and leave the formatting and the flag checks (`hasFlag(2)` for negotiable salary, `hasFlag(1)` for immediate start) exactly as they are.

The naming problem goes beyond this file. The same cleanup is happening in the talk, press info and exhibitor detail fragments. The base-class keyboard runnable becomes `hideKeyboardRunnable`, and the favourite toggle becomes `setFavStatus` instead of `shareLectureWithText`. The old name was actively misleading: on the fav button click this screen toggles the favourite state and then calls `listener.refresh()`. It never shares a lecture. The app-level host constant moves from `JOBS_HOST` to the field `jobsHost`, matching `infoHost` on the press screen. The repository lookups become `getJobDetail` for the job itself, `getJobPersons` for its contacts and `getCompanyJobs` on the exhibitor side. I need this file to follow those renames, or it stops compiling once the shared pieces move. The company title switches to `getStandName()` on `Stand`, which is the readable name for the value this screen already shows.

One change does alter behaviour. `scheduleSplashDismiss` currently builds "dbj_" plus `job.getReference()` plus "_" plus the current date-time plus ".jpg". The talk details fragment is switching to `talk.getKey()` for the same pattern, so I'll use `job.getKey()` here too. Everything else on this screen already identifies the job by its key, including `loadData`, the note menu URI and the person lookup. If reference and key differ for some jobs, the saved file names will change. Nothing should parse these names back, but that is worth a quick check. The comment above the method still describes the name as built from the reference, so I should reword it to match.

I considered keeping the short helpers as thin wrappers and only renaming at call sites. That would leave two ways to fetch a string in every fragment, so going straight to the framework methods is simpler. I'll also keep the ordering constraints the comments describe. `job` is assigned in `createContentView`, and `loadData` depends on that, so I am not moving the lookup.

As for edge cases, `getString` and `getResources` need the fragment to be attached. All the calls happen while the view is being created or while handling clicks and menu items, which is the same point where the old helpers ran. If `getJobDetail` returns null for an unknown id, the screen fails the same way it does today. I am not adding a guard in this change.

A test should pin down the generated HTML for a job with each field set, and also the fallbacks when salary or start date are missing but the flags are set. It should check that the snapshot name matches "dbj_<key>_<date-time>.jpg". It should also cover that tapping the fav button updates the favourite state and triggers a refresh, and that the add-note menu item opens a URI built from the job key and the jobs host.